The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...). Anyone reading or editing these models, such as StoryMusicSticker, has to remember that c_2 means SerializedName. The annotations should use their real name across the model packages, and the JSON key mappings and field types must stay exactly as they are.

Today StoryMusicSticker imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("…"). The keys are attribution, height, is_fb_sticker, is_hidden, is_pinned, is_sticker, music_asset_info, rotation, width, x, y and z. The alias changes nothing at runtime, because Gson sees the same annotation either way. It only hides what the annotation is and makes grep for @SerializedName miss the field annotations in these classes. The same pattern runs through the reels, igtv, story_demo, detailmediasuggest and detailhighlight packages, so I will fix it the same way in every model file, not just this one.

I am only doing a plain rename. I drop the alias from the import and write @SerializedName with the same key strings. I leave types, nullability, field order and the @Keep annotations alone, including the Int-typed is_* flags the KDoc warns about. The one real risk is mistyping a key string while editing, which would quietly break parsing. A good test deserializes a sample story sticker JSON, and one from each other package, and checks that every field is filled in as before.